The report calls that load the common definition files pass the message level as bare integers: 4 for problems such as a file with no settings data, a duplicate feature type code or an unexpected data type code, and 3 for the "read the file" confirmation. A reader cannot tell what these numbers mean without looking up the report interface, and a wrong digit would go unnoticed. The same numeric levels appear in many other actions. I want every call to state its level by a readable name, with no change to what gets reported or at which level.

In this class the loader methods report through a `Reportable` named `r`. When a file has too few rows (`size < 2` for the main file, `size < 1` for the others), when a feature type code repeats an earlier one, when a data type code is not 1, 2, 3 or 4, or when a domain code refers to an attribute that the main file does not define, the call passes level 4. After a successful read it passes level 3 with the file path and "をリードしました". The numbers mean nothing unless you already know the level scheme.

I will use the named levels on `Reportable`: `WARNING` for 4 and `REPORT` for 3. Other call sites also use 2 for a blank divider line, and `SEPARATOR` covers that. Placing the names on the interface that callers already hold keeps them beside `report` itself and means no new type to learn. I prefer that to a small per-class constant or an enum, because an enum would change the signature of `report` and force every implementer and caller to change at once. Integer constants keep the method as it is, so any call I have not reached yet still compiles and works. The constants must have exactly the old values, 4, 3 and 2, or the change would quietly alter filtering and colouring in the report view. I need to check that against the interface.

The same replacement applies across many actions: the TIN readers for WRL, DXF and OBJ, the image-to-video and image-info-to-CSV code, the LAS GPS time utility, the DXF polyline recovery, and the NTI polygon rotation and virtual line checks. Files that do not import `ixdefen.util.Reportable` yet need that import. This class probably imports it already, since `r` is declared with that type, but I should confirm. The two NTI checks choose their level with a conditional, `countError > 0 ? 4 : 3`, and that expression needs its own look so that it can use the named levels too.

Behaviour must not change. A test should feed the loader an empty or one-row file, a duplicate feature type code and an unknown data type code, and check that each reports at the warning level with the same message text. A good file should report its read confirmation at the plain report level. Comparing against the constants and against the literal values 4 and 3 confirms the mapping as well.